Two deep-link fixes. The "member" deep link checks for a logged-in user by parsing a cached `userid` string, which can be stale, empty or non-numeric, so it misroutes or crashes. The alarm-clock deep link also drops whether it was opened from a push notification, so the target screen cannot tell push launches apart.

In the deep-link dispatcher, the "member" branch decides whether to open `person` by running `Integer.parseInt(userid) > 0` on a field. That field probably holds a value captured earlier and may not reflect the current login. If it is null or non-numeric, the parse throws. Rather than guarding the parse or refreshing `userid`, I'll ask `EZFunction.getEZUID(this)`, which probably reads the current stored UID. That keeps the check in line with the rest of the app. I still need to confirm it returns 0 or less when logged out, so the else branch keeps handling guests.

The alarm-clock branch copies `lid`, `tid` and `tty` into `deepAlarmclockintent` but not the incoming `ispush` flag. I'll forward it with `intent.getBooleanExtra("ispush", false)`, so non-push launches default to false. The receiving activity then needs to read it. A test should cover a member deep link when logged out, when logged in, and with an invalid cached userid. It should also check that `ispush` reaches the alarm-clock screen.